When the wheel is given a new list of images while loads from an earlier list are still in progress, the late-arriving images from the old list can end up in the wheel. After a second, shorter list is set, the wheel should hold exactly one bitmap per entry of that latest list, showing only those images. Otherwise it shows wrong or extra cards.

In RotaryTableView, setImages clears bitmaps and fills each slot with a placeholder so indexes line up before loads finish. When a load completes, it probably looks up its slot through indexMap. But indexMap is never cleared, so entries from the previous call survive. A load for "b" or "c" from the first list that lands after the second call can still find an index. It may then overwrite the new slot 0, or reach past the end of the shorter list. The fix is to clear indexMap alongside bitmaps at the start of setImages. That way a stale load no longer finds a slot. I prefer this to tracking a generation counter, since the map is already the thing that routes loads to slots. I still need to check how the completion handler treats a missing key, so that it simply drops the result.

The test sets three PNGs of distinct widths, then immediately one PNG of width 7. It idles the main looper until slot 0 has width 7, then keeps idling for about another second so that the earlier loads also land. It then asserts a single bitmap of width 7. Distinct sizes make any wrong image detectable.